The alarm notifier's notification-permission check names the package-manager grant constant by its full package path, even though everything else in the file is imported. The style is inconsistent and the line is noisy. I'd like it cleaned up to match the file's import style, with no change in behaviour.

In QualeTorAlarmNotifier, the method that decides whether notifications can be posted checks several things. It requires areNotificationsEnabled() on the manager. On TIRAMISU and later it also compares checkSelfPermission(POST_NOTIFICATIONS) against android.content.pm.PackageManager.PERMISSION_GRANTED, written out with the full package name. Nothing seems to stop a plain import. Context, Intent and the other Android types in the file are already imported, so the full path is just clutter. I'll import PackageManager and use the short name. The behaviour doesn't change, because it is the same constant compared the same way.

Elsewhere in the same cleanup, a fully qualified org.json.JSONObject in the plugin class becomes the short name, which probably relies on an existing import. A redundant cast in the phone clock's delay arithmetic is also dropped. That is fine because multiplying by 1000L already promotes the int to long. There is no new logic, so no new test is needed. A compile plus the existing permission-path tests will do.